The events list keeps asking for another page whenever the last item is bound, even after the final page has arrived. Scrolling to the bottom of a complete list therefore fires pointless load requests. The list should know when no further page follows and stop requesting more. Callers that update the list also need to pass that information along when they show it.

Right now onBindViewHolder in EventsAdapter invokes onLoadNext every time the item at itemCount - 1 is bound. Nothing in the adapter knows whether the data source has more to give. So each rebind of the last row after the final page triggers another load callback. I'll keep a hasNextPage flag that defaults to true, so current behaviour is unchanged until a caller says otherwise. The bind check becomes position == itemCount - 1 && hasNextPage.

The flag should be set together with the list, so it can't drift from what is shown. I'll add arrange(list, hasNext), which records the flag and then calls setList. The footer callback and the saved-events observer call this under other names, so updateFooter and setItems simply forward to arrange. Those callers probably still need checking to confirm they pass the right hasNext value.

A test should check two cases. Binding the last position with hasNextPage false must not invoke onLoadNext. With it true, binding the last position must invoke it once.